The consignor-name masking in the order list adapter uses local names like s1, s2 and s3 that say nothing about what they hold. This makes the masking logic harder to read and review. Give them descriptive names, with the displayed text left exactly as it is today.

In the adapter's bind code, senderName is masked for display. A two-character name shows its first character followed by "*". Any other non-empty name shows the first character, "*", then the last character. The locals carrying those characters are s2, s1 and s3. The numbering doesn't match their roles, and the two-character branch uses s2 for what is really the first character. I'll rename them to first and last. The name first can be reused in both branches because each lives in its own block. This is purely a naming change: the substring bounds, the length checks (== 2, then > 0) and the "发货人：" prefix stay the same, so the visible output doesn't move.

The comment above already notes that a null consignor arrives as the string "null" and shows as "n*l". That behaviour is untouched. I'm not restructuring the conditions or extracting a helper here, to keep the change reviewable. The same cleanup applies in the arrive-loading-place call, where s, s11 and s12 become id, lng and lat with argument order kept. A test should pin that a two-character name yields "X*", a longer name yields first*last, and "null" still yields "n*l".